The ticket-details save job builds its storage key through a general-purpose converters helper, MultiConverter, that has nothing to do with text. The SDK's string joining should come from one text utility, so key building stays clear and consistent across jobs.

Right now SaveCriticalTicketDetailsJob builds its key from PREFIX_FOR_STORAGE_KEY and ticketId through MultiConverter.concat, imported from converters. Other jobs and helpers do the same joining through MultiConverter, TicketingResponseHandler or MultiTypeDispatcher. So simple joining is spread across helpers whose names say nothing about text. I am moving all of these call sites to StringFormatter in the text package. That class already has concatenate and builder, and I am giving it two-string concat, concat2 and newStringBuilder so the MultiConverter callers only change their import and class name. For this job that means swapping the import and the one call. Keeping the same method name is better than rewriting each caller to use StringFormatter's concatenate.

The key has to stay exactly the same, because the save overwrites any earlier backup under that key. The read side, GetCriticalTicketDetailsJob, has to build a matching key. It uses concat2 with "t-", so PREFIX_FOR_STORAGE_KEY probably needs a look to confirm it matches. StringFormatter.concat is a plain first + second, so a null ticketId still becomes "null" in the key. A test should save details and read them back to show the key round-trips. It should also check that concat joins two strings with no separator.